The chargeback navigation options don't compile. Each check, create, info, sign and success screen option is meant to set single-top launching, but as written the setting is never applied to the options builder. Chargeback screens should open single-top, so repeated navigation doesn't stack duplicate destinations.

In the companion object of ChargebacksNavigation, the five option values (checkScreenOptions through successScreenOptions) are typed as plain functions that take a NavOptionsBuilder as a parameter. Their bodies assign launchSingleTop = true as if the builder were the receiver. In a lambda of that type the builder is only reachable as `it`, so launchSingleTop does not resolve and this part of the build fails. These values are probably passed to NavController.navigate, whose builder argument is a NavOptionsBuilder receiver lambda.

I could keep the types and write it.launchSingleTop = true in each body. Retyping them as NavOptionsBuilder.() -> Unit is cleaner, though: it matches the navigate builder signature and the usual navigation DSL style, and the bodies can stay as they are. All five values change the same way, and the call sites that use them still need a look. A test should pin down that each chargeback route opens single-top, so navigating to the same screen twice leaves one instance on top.